Paged list responses fail to parse when their items are Kotlin data classes that lack default values for every field. Such lists come back broken instead of holding their items, so the screens that show them cannot work. These lists should parse like single objects already do.

When the array path is taken, the code reads the array under `pageKey` from the response. If the array is non-empty, it hands its JSON text to fastjson's `JSONArray.parseArray` with `clazz1`. If the array is empty, it returns a new `ArrayList`. fastjson builds each element through a no-argument constructor. A Kotlin data class only has one when every property has a default, so lists of such classes fail here. Single objects are probably already parsed with Gson, which does not need that constructor.

I'll switch the non-empty branch to Gson and build the target type with `TypeToken.getParameterized(List.class, clazz1)`. The other route would be adding defaults to every data class, which spreads the fix across many models and is easy to miss for the next one. The empty-array branch stays as it is.

Gson matches JSON keys to field names exactly. I need to check whether any list model relied on fastjson's looser name matching. Gson also skips constructors, so missing keys leave non-null Kotlin properties null rather than taking their defaults. A test should cover three cases: a list of data-class items arrives with the right values, an empty array still gives an empty list, and a screen that loads such a list shows its entries.